When the slider thumb reaches the end of the track, the slide-to-end callback can fire more than once: again on later redraws or scroll updates, and possibly from leftover animator listeners. A fling past the threshold also does not reliably land exactly at the end. The slide should be reported exactly once.

The per-frame update path, probably `computeScroll`, calls `onSlideToEnd()` whenever `_thumbX == _thumbTrackWidth`. Once the thumb sits at the end, every further pass reports the slide again. I want to gate that call on `!_thumbLockedToEnd`, so the report happens only while the thumb is not yet locked. I still need to confirm that `onSlideToEnd` (or its caller) sets `_thumbLockedToEnd`, and that a reset clears it. Two related problems make this worse. The snap-to-edge path reuses `_snapToEdgeAnimator` and calls `addListener` on every run, so listeners pile up and old end handlers run again. Calling `removeAllListeners()` before adding the new one keeps exactly one. For a fling past `getThresholdRatio(_thumbTrackWidth)`, `setFriction(0.0f)` does not pin the final position. Setting `finalX = _thumbTrackWidth` makes the fling land exactly on the end, which the equality check needs.

A Robolectric test should lay out the slider, press near the start and drag well past the end, then assert one callback. It should then run `computeScroll()` a few more times and assert the count is still one.